The three delta handlers tag each collaboration event with a bare integer. 3 means a collaborator update, 1 means a member joined and 2 means a member left. The meaning lives only in scattered comments, so readers have to remember the codes and a typo would go unnoticed. The event types should be referred to by meaningful names, consistently across all handlers.

Each handler builds an RxCollabDocEvent with a trailing integer type. In the Kotlin handler, the message-received branch passes 3 and the joined and left branches pass 1 and 2. Each one carries a comment like "1: collaborator joined" to explain the number. The two Java handlers, DeltaHandlerImpl and DeltaHandlerImpl2, repeat the same literals. Whatever consumes these events probably switches on the same numbers, so a mismatch anywhere silently breaks the UI. I'll use named constants on RxCollabDocEvent itself (UPDATE, MEMBER_IN, MEMBER_OUT) rather than local constants in each handler. That keeps one definition next to the type and is reachable from both the Java and Kotlin callers. An enum would be stronger, but it would change the constructor signature and every consumer. Constants keep the values and the constructor unchanged.

The comments drop their number prefixes, since the names now carry the meaning. The constants' values have to stay 3, 1 and 2 so existing consumers keep working. Any switch on the event type elsewhere should still be checked and moved to the names. A test should pin down that each handler emits UPDATE on a message, MEMBER_IN on join and MEMBER_OUT on leave.